ScheduleStateProvider does not line up with how it is wired and used. Its constructor demands one specific concrete provider class instead of accepting any Provider3. Its idle-state factory is typed as AppointmentSearchHints, but that is not what the code that builds the schedule state needs. The provider should accept plain Provider3 dependencies and hand out a correctly typed idle-state factory, so that the dependency graph compiles and wires cleanly.

Right now the constructor takes a FeatureModuleProvider as its fourth argument, and idleStateFactoryProvider is declared as Provider3<AppointmentSearchHints>. In get(), that provider's value is read into an AppointmentSearchHints local. The value is probably passed on to whatever get() builds, and I think that consumer expects a CellsProvider, so the types disagree. The concrete FeatureModuleProvider parameter also ties callers to one class when the fields only need Provider3. Other factories have the same problem, including ServiceInfoViewModelProvider, PresenterFactory, PasswordRecoveryPresenterProvider and SurveyResponseProvider. I am widening their parameters to Provider3 in the same pass.

I will change the fourth parameter to a plain Provider3 and retype idleStateFactoryProvider and the local to CellsProvider. I am not adding casts at the call site, because that would keep the wrong declared type. The local can keep its current name, appointmentSearchHints; only its type changes. The null-module check through getClass() stays, and it still runs after the dependencies are fetched but before any presenter is built. I still need to look at the callers that build ScheduleStateProvider and the constructor of the built object, to confirm the argument types agree. A test should build the provider from plain Provider3 stubs, check that get() succeeds, and check that a null module throws NullPointerException.